In the question pad, and in the one-question/more-answers list, once load-more reaches the end ("没有更多了"), switching tabs and coming back leaves load-more dead. Only a pull-down refresh brings it back. Switching tabs starts a fresh first page, so paging should work again right away.

MyQPadFragment keeps a hasMore flag. It goes false when a response comes back without a data array, and the field comment says onRefresh turns it back on. The tab click handlers reset pageIndex to 1, set grade, subject and qType, and requery. They never touch hasMore. So after one list runs out, the next list's load-more is probably still blocked by the stale flag. The fix is to set hasMore = true next to each pageIndex = 1 in both tab branches, the same way onRefresh does, and to update the field comment to match. OneQuestionMoreAnswersListFragment has the same two tab paths and needs the same reset.

XListView also skips the loading footer while the footer is in STATE_NO_MORE. Once hasMore can be reset, that guard would probably keep the footer stuck after a tab switch, so it should go too. Tests should cover both screens. Paging should hit the end, then a tab switch and switch back should let load-more fetch more rows and show "查看更多" again. Pull-down refresh should still restore paging.